When a push arrives with a type outside the four known order types, the receiver misbehaves. On the first push it crashes, and after an earlier push it replays that push's sound. An unknown type should play nothing and show nothing. Separately, the incoming-order dialog fails on Android 6.0 through 7.1 and should display correctly on every supported version.

The sound code picks an asset with four branches, each opening an AssetFileDescriptor into fileDescriptor. It then always calls setDataSource, prepare and start. fileDescriptor probably lives beyond one call, since the existing comment says an unmatched type keeps the asset from an earlier push. So an unknown type replays stale audio, or throws a NullPointerException when nothing was opened yet. The descriptor is also never closed. I guard playback on fileDescriptor being non-null. Once setDataSource has consumed the descriptor, I close it and reset it to null, so the next unknown push finds nothing to replay. Resetting the variable at the top of each call would also work, but closing right after use also stops the descriptor from leaking.

The dialog branch uses TYPE_APPLICATION_OVERLAY from SDK 23 upward. That constant only exists from API 26, so on API 23–25 the window type is wrong. I raise the threshold to 26 and leave TYPE_SYSTEM_DIALOG for older versions. A test should push an unknown type such as "notice" and assert that no dialog is returned and nothing is playing.